The debug-only logging in the resource-cache validation failure path of VideoScrollViewBuilder creates a single-use local StringBuilder with an unclear name (sb6) just to pass it on. This clutters the code. The same pattern appears in sibling builders and callbacks. Tidy it so the intent reads plainly, with no change in behaviour.

In the validation path, when AdResourceUtils.isResourceCached reports that elementsBean.resource is not cached, the code calls reportBrokenResources. Under DEBUG it then builds a StringBuilder seeded with "setRenderIsFailed resource :", stores it in a local named sb6, and hands it to AdLogger.logAppend along with the resource and TAG. It then returns false. The local exists only to be passed once, and its name says nothing. So I will construct the StringBuilder inline in the logAppend call. The argument order, the prefix text, the DEBUG guard and the return value all stay the same. Behaviour does not change.

I prefer this to extracting a shared helper. The surrounding code calls the logger directly, and a helper would be a bigger change for a cosmetic fix. The same two-line pattern sits in VideoViewBuilder and in StartupSyncLoadCallback's onLoadFailed logging, so I'll apply the same inlining there for consistency. No test should be needed beyond confirming that validation still returns false for an uncached resource and that the debug log text is unchanged.